Every screen's app bar back icon goes through the `AppBarNavigationIcons` wrapper, and each caller reaches it differently: some call the nested `BackNavigationIcon`, others invoke `AppBarNavigationIcons()` itself. The back icon should be called directly by that name, the same way at every call site, including the single-select screen's slot.

In this file, the second single-select slot lambda, `singleSelectLambda2`, calls `AppBarNavigationIcons.BackNavigationIcon()` through the `appbar.AppBarNavigationIcons` import. The first slot is an empty lambda. When the back icon becomes a top-level composable in the `appbar` package, the qualified call and its import no longer resolve. So I swap the import for `appbar.BackNavigationIcon` and call `BackNavigationIcon()` with no arguments, as before.

I could keep a compatibility object that forwards to the new function, but that would leave two ways to draw the same icon. Every other call site is moving anyway: login, signup, schedule and the other sample holders. Where a caller passes a tint, the parameter is now named `color`, so named arguments like the one in the top app bar lambdas need updating. This file passes nothing, so only the import and the call change. A compile check of the callers is the main guard, along with the previews still showing the back icon.